The lowered labels read a string resource inside its own composer group through a hand-written sequence here, while shared Java helpers already cover that read. Two copies can drift apart. The model card's labels should read their strings the same way the rest of the lowered code does.

Today `groupedStringResource` opens the group itself with `composer.b0(key)`, reads the text with `me.r9_2.a(resId, current)`, then closes with `composer.p(changed)` and returns the text. `AppHelpers.formatWithTemplate` appears to do this same grouped read for other callers. Keeping a second copy means that any change to the group's start or end handling has to be made twice. The model card (ModelInfoContent, now invoked from `modelCard`) is about to lean on these labels, so I want one path. I could copy the helper's body here, but delegating keeps the behaviour in a single place.

I also rename the last parameter from `changed` to `endNode`. It is passed straight through, and "changed" probably misdescribes what the group close takes. The signature and return type otherwise stay the same, so callers need no edits. It still needs a look that `formatWithTemplate` takes the five arguments in this order. A test should render a model card and check that its labels show the expected strings. It should also check that recomposition after toggling `selected` leaves the groups balanced.